The city selection view callbacks have names that say the wrong thing. restoreState actually opens the dashboard, showCityPicker hides the search bar, and clearSelection shows it. Anyone reading the presenter is misled about what happens on screen. The callbacks should be named after what they do, with no change in behaviour.

In CitySelectionPresenter, navigateNext puts the speciality into a Bundle and calls view.restoreState. In SelectLocationActivity, restoreState sets a shared-preference flag and moves on to the dashboard. When a fetch starts, the presenter calls showCityPicker, which sets the search bar card to GONE. On a successful load it calls clearSelection, which sets the card to VISIBLE. All three names hide what really happens, so I'm renaming them in the CityView interface, in the activity and at the presenter call sites to openDashboard, hideSearchBar and showSearchBar. The method bodies stay as they are.

The same mismatch affects AppointmentDetailContractView, PaymentMethodFormActivity and BookConsultationPresenter. I'm renaming those together, and the comments that cross-reference method names need updating too. Any other implementer of these interfaces probably needs the same renames, or it won't compile. This is a pure rename, so a test only needs to pin down the current behaviour. The search bar should be hidden while loading and visible after a successful load, and navigateNext should reach the dashboard with the speciality in the bundle.

The comment about appending to cities on every load points at a possible duplication issue. That is separate, and this rename doesn't address it.